When a top-up order is credited, the page should list the books that were held because the balance couldn't pay their next chapter, and "Continue all" should resume writing each of them. Today the held books from the order answer are never listed, and "Continue all" does not work with the book entries the page holds. A reader who tops up to unblock a book should see it listed, press Continue all, and see "Writing continues." with the book actually running again. Each book's row should still open that book.

The list-taking branch of SuspendTaskRunner (caseId 3) walks a list, calls something on the CheckoutViewModel's repository for each item's id, and records a per-id status in a map. A WalletSuccess becomes a positive entry with no message. A WalletFailure becomes a negative entry carrying the message from ResultUtil.toFailure. Anything else ends in Errors.noWhenBranch. The trouble is the types. Items are cast to PointsStatusItem and results are written as StatusEntry, built as (message, ok). The held books the page now carries in OrderDetail are BookEntry items, which the order parsing now builds from held_novels. So the cast would fail, and the map would not hold the status type the top-up page reads.

The fix stays inside the existing loop. I cast each item to BookEntry and build TopUpStatus values, keeping the success and failure split and the message source as they are. Argument order needs care: TopUpStatus takes (ok, message), the reverse of the old (message, ok). Swapping the two by mistake would still compile only if the types line up, so I check each call. The repository call is probably the new resumeWriting, which wraps NovelApi.resumeGeneration. That still needs a look, as does whatever launches this runner, to confirm it passes the held list. The list constructor's Continuation2 parameter becomes nullable, probably because the creating call passes null before the real continuation is supplied.

Some edge cases stay as they are. The id is a nullable Long used as the map key. The first item goes through its own path before the while loop, and both paths must agree. A result that is neither success nor failure still breaks out and ends in noWhenBranch. The test should cover the whole flow. A book is held for points and the order is marked paid. The credited page shows it from the server's answer without the state being set by hand. Continue all shows "Writing continues.", and the store's run for that book is "running". Its row then opens "Night Harbour".